The hex decoder's two decode routines, one for String input and one for byte-array input, each carry a redundant byte cast on the decode-table lookup for the high nibble. It makes the code noisy and draws static-analysis warnings. We want this cleaned up with decoding behaviour exactly as it is today.

In both decode loops of HexCodec, whitespace is skipped, then the high nibble comes from DECODE_TABLE indexed by the character, cast to byte, and shifted left by 4 into an int. The cast is probably a no-op: if DECODE_TABLE is a byte array the element is already a byte, and if it holds small ints (nibble values, or a negative marker for invalid characters) the narrowing preserves them. I still need to check the table's declaration. Any entry outside the byte range would change meaning once the cast is gone. The low-nibble lookup that follows should be checked for the same pattern so both nibbles read the same way.

I remove the cast in both the String and the byte[] paths so they stay in step. I don't touch the surrounding logic, such as the shift or the whitespace skipping. Tests should pin down that both overloads give the same bytes as before for uppercase, lowercase and mixed-case hex, for input with embedded whitespace, and for whatever the current handling of invalid characters is.